On the full-screen counter screen, every tap on a button or dialog choice tries to show a full-screen interstitial ad right away. This interrupts users constantly while they count dhikr. Interstitials there should follow a per-screen pacing that decides when an ad is actually due, and not fire on every action. The screen should stay responsive and much less intrusive.

Today every handler in this click listener ends the same way: it calls AdManager.showAd with the activity and an empty callback that just returns Unit.INSTANCE. This happens in each branch, whether it toggles infoLayout, swaps the dailyTargetUn background, animates topLayout with an AutoTransition, or removes the star runnables from the handlers. The sibling listeners for the dialog and the options menu do the same. So every tap asks for an interstitial, and nothing in this code keeps any state about how often that happens.

I want the pacing state to belong to the screen. FulScreenActivity gets its own AdManager instance, adHelper, and each handler reports the tap through AdManager.onUserAction(fulScreenActivity.getAdHelper(), fulScreenActivity). That helper can then decide whether an interstitial is due. A single global showAd cannot count taps per screen, so it cannot pace them. The empty completion lambda goes away because no caller used it. The UI work in each branch still runs before the ad call, and the early return stays as it is. Every call site in ApplyClickListener, DialogClickListener and FullScreenClickListener has to switch together. I still need to check the other callers of showAd. A test should show that repeated taps do not each trigger an ad, and that the view changes still happen on every tap.